The period settings screen's date picker no longer builds against the current version of the wheel picker library, and the same breakage hits the other date pickers in the app. The picker should compile again and behave as before: year, month and day columns with unit labels, dates from 1 January 2023 up to three years after today, and today selected by default.

In initDataPicker, the picker's DateWheelLayout gets its mode from a bare integer, setDateMode(0), and its labels from new ChineseDateFormatter(1). The library version we now depend on probably no longer provides ChineseDateFormatter, so the import fails. Its unit-suffix formatter, UnitDateFormatter, takes no constructor argument, so I use that. I'll also replace the magic 0 with the named DateMode.YEAR_MONTH_DAY constant. That keeps the mode the same, assuming 0 meant year-month-day, and makes the intent readable so a later change to the library's numbering can't quietly alter it. I could keep the raw integer, but named constants are what the library offers, and they document the column layout.

The range, from DateEntity.target(2023, 1, 1) to DateEntity.yearOnFuture(3), and the default of DateEntity.today() stay as they are. The same migration is needed wherever these APIs appear. PeriodSetting2Activity uses the same year-month-day setup. HomeFragment's month picker maps 1 to DateMode.YEAR_MONTH, and there DateEntity.timeInMillis() becomes toTimeInMillis(). I still need to check the rest of the project for other uses of the old APIs. A check should confirm that this screen shows three columns with unit labels, lets the user pick neither before 1 January 2023 nor past three years ahead, and opens on today.